Paginated lists across the app use several different "load more on scroll" listener classes from different packages: `listeners.EndlessScrollListener`, `listeners.PaginationScrollListener` and `scroll.EndlessScrollListener`. The banner ad selection screen should use the one shared listener that the other screens are moving to, so infinite scrolling behaves the same everywhere and only one implementation needs maintaining.

Today `BannerSelectAdActivity` builds `listeners.EndlessScrollListener` with the activity, the same `layoutManager` that is set on the list, and the value 1, then attaches it to the `binding.tid` RecyclerView. The promoted package, banner plans, repost packages and promoted-ads screens are moving from their own endless or pagination listeners to `app.callbacks.LoadMoreListener`. I want this screen on that class too, rather than keeping one more copy of the same scroll logic.

The change here is small: swap the import, and construct `LoadMoreListener` with the same arguments in the same order (activity, layoutManager, 1). The other call sites pass the owner and the manager in either order, so `LoadMoreListener` probably has constructors for both, but I still need to confirm the (activity, manager, int) form exists. I also need to confirm that the trailing integer means the same thing as before and that this activity still satisfies whatever callback interface the listener calls back into. A test should show that scrolling near the end of `binding.tid` still triggers one further `loadAds` page request with id 1.